The dialog builders use inconsistent callback parameter names across the app. BindWechatDialog says onBind, BindMobileDialog says onSend and onConfirm, and CommonDialog says confirmClickListener. The builders' named arguments are being unified, and every call site has to keep compiling and behave exactly as before.

In WithdrawActivityViewModel, error code 1008 opens BindWechatDialog.Builder with an onBind lambda that calls launchWechatAuth(). Error code 1009 opens BindMobileDialog.Builder with onSend, which calls sendSmsCode(phoneNumber), and onConfirm, which calls bindMobile(phoneNumber, code). A trailing positional false follows. The dialog builders' parameters are being renamed, so these named arguments no longer match. The new names are callback for the WeChat bind action, and onGetCode plus callback for the mobile dialog. The settings screen moves to onConfirm and UpgradeDialog.Builder in the same way.

I only rename the named arguments. The lambda bodies and the trailing false stay exactly as they are. That false stays valid only if its parameter keeps the same position after the renamed ones, so I still need to check that against the new BindMobileDialog signature.

A good test triggers 1008 and 1009 and checks that the right action fires for each. For 1009, the get-code button should send the SMS and the confirm button should bind, not the other way round.